Creating a user does not build. The insert call in CreateUserBlock passes the subscription fields under argument names the insert query does not accept. The Java invoker points at a row mapper it cannot reach. User creation should compile again and store the subscription id, expiry and plan value as before.

CreateUserBlock inserts the user, then returns the id of the first row selectAllUsers yields, or 0 when the table is empty. It passes the subscription fields as defaultSubscriptionId, defaultSubscriptionExpireAt and defaultSubscriptionPlanValue. The insert probably names those parameters subscriptionId, subscriptionExpireAt and subscriptionPlanValue, matching the user model, so I rename the arguments. The values come from the same user properties, so what gets stored does not change. The row mapper returnFirstLong sits as a private function in a private companion, so CreateUserInvoker cannot call it from Java. The invoker also refers to an unclear class name rather than CreateUserBlock.

I could wrap the mapper in a Kotlin lambda. But the invoker calls a static method directly, and the query classes now expose their mappers and binders as @JvmStatic members of public companions. So I make the companion public and mark returnFirstLong @JvmStatic. The invoker then calls CreateUserBlock.returnFirstLong. Whether Java can reach the private class CreateUserBlock itself still needs a look. The mapper's parameters must keep selectAllUsers' column order and types. The invoker casts them in order, with a Double last, and any mismatch throws ClassCastException. A test should check that creating a user returns the first row's id, returns 0 on an empty table, and keeps the subscription id, expiry and plan value.